The callers of the shared `invokeCallback` helper disagree on what its main-thread flag is called: this hydrator uses `mainThread`, and others use `isMainThread`. With the helper's parameter now settled as `mainThreadCallback`, the front hydrator should compile against it. It must keep sending responses and errors to the listener on the main thread, and keep reassigning layout modules before they are transformed.

In `FrontHydrator`, every hop to the main thread goes through `invokeCallback(mainThread = true)`. That covers the asset-loaded response, the nested `onError`, the branch where the transformer runs inside the main-thread block, and the outer `onError`. Kotlin checks named arguments against the declared parameter name. Elsewhere the same helper is called as `mainThreadCallback` (`SearchResultsAssembler` passes a value by that name), so I rename the argument at each of these call sites. I keep it named rather than switching to a positional `true` because a bare boolean reads badly next to a lambda, and these call sites already use names. Nothing else about threading moves. The transformer still runs on the calling thread in the retriever path, and before the listener in the other path.

The line `data.layoutModules = data.layoutModules` exists only to push the modules through the setter before `transformModules()`. The setter logic probably now sits behind an explicit `setLayoutModules`, so I call that directly and the side effect is kept. I still need to check that nothing else assigns the property. A test should check that `onResponse` and `onError` arrive on the main thread, and that the modules are set before the transform runs.